The message list intermittently misbehaves, probably crashing, while a page loads. Each reply's rows are pushed into the list the adapter is showing while still on the network thread. A reply that is not successful but still carries a msglist changes the list without the adapter being told. A malformed row also leaves half a page behind. List changes should happen on the UI thread, and every change should refresh the list.

Right now the response callback parses msglist and calls data.add(map) for each row on the background thread. Only afterwards does it post a Runnable to the UI thread. So the ListView's backing list can grow while the view is reading it. Because msglist is read even when state is not "00000", rows can also be appended on the error path. That branch only shows the alert and never calls notifyDataSetChanged. A row missing a key throws partway through the loop and leaves the earlier rows of the page in data. I'll collect the rows in a local final list inside the callback. Inside the Runnable I'll do data.addAll(rows) before the state check, and call notifyDataSetChanged in the else branch as well.

I'm not swapping in a new list, since other code may hold data. The same pattern goes into the sibling list screens. A malformed row now drops the whole page rather than part of it, and the inline comment should say so. The empty-page page-- logic stays as it is. Tests should check three things. All mutation of data happens on the main thread. An error reply that carries rows still refreshes the adapter. A page with a bad row adds nothing.